Value animations (animateFloat, animateDp) need Compose's spring(dampingRatio, stiffness, visibilityThreshold) with its default arguments, but Objects2 has no way to build a spring spec with defaults applied. Without it, the animation defaults and threshold swap cannot be expressed.

Objects2 currently holds only small Kotlin-style helpers such as compareBy, which forwards to ComparisonsKt. The new Animations code builds its springs through a call that passes a defaults bitmask, the way Kotlin's synthetic default-argument functions do. Examples are defaultSpec with mask 7, the 0.01-threshold spring with mask 3, and the Dp spring with mask 3. Nothing handles that mask yet. I want one static factory on Objects2 that reads the mask. Bit 1 sets dampingRatio to 1, bit 2 sets stiffness to 1500, and bit 4 drops the threshold to null. Otherwise it uses the values passed in and returns a new SpringAnimSpec. I put this on the existing holder rather than in a new class, and I note in its doc comment that it is not Kotlin.

Each call returns a fresh object. That matters because animateFloat compares against defaultSpec by identity, so an equal but distinct spec will not get the 0.01 threshold. A test should pin down three things. Mask 7 gives (1, 1500, null). Mask 3 keeps the passed threshold. Two calls with the same arguments return different instances.